The system resume list screen (SystemResumeListActivity) drives its pull-to-refresh layout through short, unclear method names (O, N, J, b, e) rather than the refresh library's public API. It also checks connectivity with a separate NetworkUtil helper instead of the common utility that the other resume list screens are moving to. The screen should register its refresh and load-more handling, keep load-more off at start, and end refreshes through the library's documented calls. Offline detection should match its sibling screens, so the code builds against the library and reads clearly.

Today initAdapater hands the activity to the SmartRefreshLayout through O(this) and N(this), then turns load-more off with J(false). onRefresh calls b(1000) and onLoadMore calls e(1000) before resetting or advancing user_pageIndex and calling loadNetData. The class already implements the com.scwang OnRefreshListener and OnLoadMoreListener with RefreshLayout parameters. So only these method calls are out of step with that library. They probably do not resolve against it at all. From their positions I read them as registering the refresh listener, registering the load-more listener, disabling load-more, finishing the refresh after 1000 ms and finishing the load-more after 1000 ms. I map them to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(false), finishRefresh(1000) and finishLoadMore(1000), and keep the same arguments.

For connectivity, loadNetData uses NetworkUtil.isNetworkAvailable from util. The sibling list activities are switching to CommonUtils.isNetWorkConnected, so I use that too rather than keep a separate helper for one screen. I drop the util.NetworkUtil import. I still need to check that CommonUtils is imported or otherwise resolvable in this file. I should also check whether "connected" and "available" mean the same thing in practice. The offline branch itself stays as it is: it decrements user_pageIndex and clamps it to 1 when it drops below 1.

A test should confirm four things. Refresh sets the page to 1. Load-more advances the page. An offline load-more rolls the page back and never goes below 1. Load-more starts disabled. Other screens still calling the old short names need the same treatment, and those still need a look.